When a workshops screen is opened over another workshops screen, the new screen should keep receiving the server's answers after the screen below it stops. Today those answers probably get lost, so the top screen never updates. The screen the member is looking at should stay on the bus, and the stopped one should leave it.

Android starts the second OficinasActivity before it stops the first. So if registration and unregistration on the event bus run through something both instances share, the first screen's stop can undo the second screen's registration. That shared state could be a static holder, a guard flag, or unregistering by class rather than by instance. I still need to read the current lifecycle code to see which one it is. The result would match the symptom: the visible screen stays quiet while nothing is subscribed for it. A guard such as "register if not already registered" looks tempting, but it only hides the ordering problem.

My plan is to have each instance register itself and unregister only itself, in paired lifecycle callbacks, so an older screen's stop cannot touch a newer one. The test should open the first screen and start a second from it with Entrada.seguir. It should then assert through Dados.registrados() that the second screen is registered and the first is not. Checking both sides catches a fix that simply never unregisters.